The table-name constants in the database helper are hard to tell apart. TABLENAME, TABLENAMES, TABLE_NAME and TABLE_NAMES differ only by an underscore or a trailing S, and none of them says which table it points to. That makes the query methods for country, STD, RTO and PIN lookups easy to misread and easy to break by picking the wrong constant. Each constant should instead say plainly which table it refers to: stdcode, vehiclecode, country or pincode. The tables, the queries and the results must not change.

Right now the helper keeps four private static String constants for the tables. TABLENAME holds "stdcode", TABLENAMES holds "vehiclecode", TABLE_NAME holds "country" and TABLE_NAMES holds "pincode". The four query methods put these into rawQuery strings: the country lookup by name or phonecode, getSTD, getRTO and getPIN. Each binds the same input to both placeholders. Nothing in the code is wrong, but the names hide which table is meant. Reading getRTO, I have to scroll up to learn that TABLENAMES is the vehicle table. One slip in a future edit would quietly query the wrong table and simply return no rows.

I'll rename by meaning: STD_TABLE, VEHICLE_TABLE, COUNTRY_TABLE and PIN_TABLE. The string values stay exactly the same, so the database file, the schema and every SQL statement run the same as before. I considered inlining the literal table names into each query, but named constants keep one place to change a name and match how the class is already written. I'm leaving the WHERE clauses, the column names, getWritableDatabase and the existing comment about cursor ownership alone, because this is purely about naming. In the same pass I'm cleaning up the parameter names in Normal_Adapters.getTestData, where tableName and provider are really bound to number and countrycode. Renaming them to number and countryCode lets the comment that apologised for the mismatch go away.

The constants are private, so only this class uses them. Still, I need to make sure no other place in the class, such as onCreate, onUpgrade or the code that copies the bundled database, still refers to the old names. A stale reference there would stop the build. A test only has to pin down that each lookup still hits its table: a known STD code, vehicle code, pincode and country name or phone code should each come back with the same rows as before.